Creating a dataview through the NGP REST API goes wrong in several ways. Column names with non-ASCII characters, such as "Größe", arrive garbled in the stored definition. The column selection can include ThinkspaceColumn elements from outside the definition being sent. When the service closes the connection without answering, for example on a timeout or a dropped connection, the call appears to succeed even though no dataview was created. Callers need accurate definitions and a clear "NGP Server Error" when posting fails.

When the definition body is built, `eleDef.SelectNodes("//ThinkspaceColumn")` is used. A leading `//` searches from the document root, not from the node it is called on. Any ThinkspaceColumn anywhere in the owning document therefore ends up in the selectColumns operation. Changing the XPath to `.//ThinkspaceColumn` limits the search to the definition itself. After that, the JSON body is encoded with `Encoding.get_ASCII()`, so every non-ASCII character becomes a replacement byte. I am switching it to UTF-8. That fixes the column-name case and also covers the query and connection strings. The receiving side probably decodes UTF-8 already, but that still needs a look.

In the posting code, `wr.GetResponse()` is called and its result discarded. The response is never closed, and keep-alive connections can leak. Closing it right away fixes that. The more serious problem is in the WebException handler. It only acts when there is a response object: it reads the body and throws an "NGP Server Error". When the exception has no response, as with a timeout, a connection reset, or a peer that hangs up, the handler falls through to `ProjectData.ClearProjectError()`, and the caller believes the dataview exists. I am adding an else branch that throws "NGP Server Error: There was an error posting to NGP API." followed by the WebException message, with the WebException as the inner exception. The prefix stays consistent with the existing error path, so callers matching on it keep working.

Tests should cover these cases. A column named "Größe" should round-trip into the stored operations. A local ServerSocket that reads the request and then closes without replying should produce a RuntimeException starting with the new message. The existing test for a body that is not a dataview definition should still pass.